The book search screen's paging and load-state collectors wait on a fragment field with the unclear name `k0` before touching the UI. They should wait on the fragment's own `view` instead, so the readiness check is readable and tied to a stable, public property.

In `BookSearchFragment`, both collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)` spin in an empty `while (k0 == null)` loop. One runs over `books` before `booksAdapter.submitData`. The other runs over `loadStates` before updating `binding` and the shimmer via `dr1.e(combinedLoadStates)`. The comments say the loops wait for "the fragment field k0". That name says nothing about what is being awaited. Judging from what follows, it is probably the fragment's view, since both blocks then touch view-backed objects. That field may be renamed or dropped, and this code would then break. Checking `view == null` expresses the same intent through the fragment's public property and keeps the code independent of that field.

I keep the scope to swapping the condition and updating both comments. The busy-wait itself stays, and whether it is needed at all still needs a look. A test should confirm that search results are submitted to the adapter and that the shimmer visibility follows load states once the view exists.